The theme colour-picker test in ReadTest has two problems. It clicks a dialog button and then asserts on the background and paint colours right away, without giving queued main-looper work a chance to run. If the button handlers post their effects instead of applying them synchronously, the test fails or flakes. It also repeats the same long Robolectric calls to fetch the latest alert dialog's view and to click its buttons. I want the test to wait until a button's effects have settled before asserting, and I want it shorter and easier to read.

Right now the picker test taps the custom-theme tile and gets the latest alert dialog's content view as a LinearLayout. It moves the SeekBar children, picks a RadioGroup child, and clicks BUTTON_POSITIVE or BUTTON_NEUTRAL through ShadowAlertDialog.getLatestAlertDialog(). Then it immediately checks the background ColorDrawable on rlBookReadRoot and the paint colour. Nothing idles the main looper between the click and the asserts. Any posted runnable, such as a dismiss callback or a deferred redraw, may not have run yet. That makes the assertions depend on timing instead of on what the handler finally does.

I'll add two small private static helpers. picker() returns the dialog's view cast to LinearLayout. choose(int button) clicks the given button on the latest alert dialog and then calls ShadowLooper.idleMainLooper(). Putting the idle inside the click helper means every dialog choice drains pending work, so no call site can forget it. I could have added an await on each colour instead, but idling the looper is deterministic and fits the synchronous Robolectric setup. picker() reads the latest dialog on each call rather than caching the view. That is correct because every tap(themes, 5) opens a new dialog, and the earlier code reassigned the local for the same reason.

The child indices (5 for the background SeekBar, 1 for the RadioGroup, 3 for the text SeekBar) and the expected colours RED, BLUE, WHITE and chapter_content_day all stay the same, so the test still pins the same behaviour. Positive applies the chosen colours, and Neutral resets to the day theme. In FenLeiTest, the offline case now awaits an item count of 1 rather than waiting for a dialog to close after a pull. That suggests similar timing-sensitive dialog assumptions are being cleaned up across these tests.